TargetChaseGoal still targets the old villager class and its old accessor names. The rest of the AI and rendering code is moving to Villager and that class's newer method names, so this goal no longer fits alongside them. It needs to use the same types and accessors as the other goals, with unchanged chasing behavior.

Right now TargetChaseGoal stores its owner as a Sys2 and calls getAge(), getRandom() and getLookHelper() on it. The sibling goals, BreedGoal, ChaseAttackGoal, ApproachTargetGoal and BlockTransformGoal, along with VariantRenderer, are all switching to Villager, getGrowingAge(), getRNG() and getLookController(). If I leave this goal on the old names, it will probably stop compiling, or at least drift away from the rest once Sys2's methods go. So I change the field and constructor parameter to Villager and switch the three calls to the new accessors.

This is a rename only. I keep a plain type swap rather than adding a wrapper or adapter that keeps the old names, because every neighbouring file is doing the same direct rename. The logic stays as it is: canUse still returns false when the growing age is at least zero and when the world is not in daytime, start still draws the timer from nextInt(320), and tick still looks at the target with 30.0F/30.0F and moves at 0.5D once the enrage timer matches. Anyone constructing this goal now has to pass a Villager, so those call sites still need a look. A test should confirm that a baby villager in daytime can start the chase, that an adult cannot, and that a timer value drawn from the owner's RNG still triggers navigation.